The CommunitySizeCategory constructor has a misspelled parameter, commmunityMod with three m's. It sits next to a field spelled communityMod. The typo is distracting and makes the assignment look like it might be wrong. It should be fixed so the names read consistently and the code is easier to maintain.

The enum constructor takes a parameter named commmunityMod, with three m's, and assigns it to the field communityMod. Behaviour is correct today, because the assignment uses the field name on the left and the misspelled parameter on the right. But the mismatch invites a reader to wonder whether a different value is meant. I want the parameter to match the field, like every other parameter here does: populationFloor, powerCenterMod and communityModCount all share their field's name.

Once the parameter is renamed, the assignment has to qualify the field with this so it does not assign the parameter to itself. It already uses this, so it only needs the right-hand side updated. Constructor parameters are positional, so the enum constants need no edits, and callers are unaffected. There is no behaviour change. Any existing tests of the community modifier values should still pass, and no new test is really needed. This fits the same readability cleanup as the clearer local names elsewhere.